Several Robolectric tests each build the same fake host for taking photos. They mount external storage, grant the camera and storage permissions, register the album provider under the "media" authority and make a camera app answer image-capture intents. Each also copies the same steps for writing a JPEG into the camera's output file and returning the result. The copies have already drifted: one grants storage but not camera. I want one shared way to stand up this host and to take a picture of a chosen size, so new photo tests stay short and every test sees the same host.

Today the fake host exists only as copies. TrialPartsTest, TraceRecordsTest and the @Before of ResTestBase each set the storage state through ShadowEnvironment and grant permissions through the application shadow. Each calls Robolectric.setupContentProvider for HostAlbums under "media" and builds a ResolveInfo for "host.camera"/"host.camera.Capture" so ACTION_IMAGE_CAPTURE resolves. The capture side is copied too. A test pulls the next started-for-result intent, maps its EXTRA_OUTPUT through albums.file, creates the parent directories, compresses a blank ARGB_8888 bitmap as JPEG at quality 90 and feeds RESULT_OK back. Only the picture size differs between callers: 80 by 60 in one and 400 by 300 in ResTestBase.

The helpers belong on HostAlbums, because the provider already owns the mapping from Uri to file, and every caller needs that provider anyway. A static install() that returns the provider, plus an instance shoot(activity, w, h), keeps each call site to one line. I considered a shared test base class. That doesn't fit, because these tests already extend different bases (ExpTestBase, TraceHomeTestBase, AppTestBase). The width and height become parameters so each test keeps its current picture size.

Two callers will not behave exactly as before. TraceRecordsTest granted only the two storage permissions; with install() it also gets CAMERA. That should be harmless for a signing-with-photo flow, but I'll confirm the test still passes. ResTestBase also needs ACCESS_FINE_LOCATION. I'll grant it in a separate call after install(), on the assumption that grantPermissions adds to what is already granted rather than replacing it. The comments in two of the copies say "as PhotoTest has them", so PhotoTest probably carries the same setup and still needs a look. In shoot, the output stream is closed only on the normal path. That matches what the copies do today.

No new test is needed. The existing photo tests are the check. TrialPartsTest should still see exactly one model in its first image list. ResTestBase's shoot should still deliver a 400 by 300 picture. TraceRecordsTest should still complete the sign-in with a photo.